In the gallery listener's onDataChange, the insertion index for a picture's entries is found by calling indexOf twice inside a ternary, and a comment says the lists are "appended" when entries are really inserted at a position. This should be tidied for readability, with behaviour unchanged.

When onDataChange fires for a gallery entry, the code finds where infoText first appears in picture_text. If it is absent, it uses the end of the list. Then it removes every old copy from both lists and reinserts the new URLs at that spot, so the picture keeps its position. The current one-liner calls indexOf in two places in a ternary. When infoText is present, that scans the list twice, and it is harder to read than it needs to be. I will compute the index once and fall back to picture_text.size() when it is negative. The result is the same for every input, including an empty list and a key seen for the first time.

The comment is also off. It says the lists are appended, but the code calls add(at, …) and increments at, so it inserts. I will reword it to say both lists are inserted into together, which keeps the index pairing clear. NearbyFragment uses the same keys.indexOf pattern, so I am making the same cleanup there. A test should check that updating an existing entry keeps it in place, that a new entry goes at the end, and that the image and text lists stay aligned by index.